On the hotel search in the travel dashboard, tapping the traveller row opens a sheet for choosing guests. If the screen is rebuilt while that sheet is open, for example when the device is turned, the sheet comes back, but tapping Done no longer closes it. The user is left with a sheet they cannot confirm and may have to back out of and start again. Done should behave the same before and after the screen is rebuilt: it should apply the choice and close the sheet. This path needs a regression test so the fault does not return.

The guests sheet, `AddGuestTravellerDialogFragment`, is opened by the hotel fragment (tagged "hotel_fragment" inside `TravelDashboardActivity`) when `ll_traveller` is clicked. When the activity is recreated, the fragment manager restores the dialog on its own, so it is still on screen. That restored instance is probably built through the no-argument path. Anything the hotel fragment handed it directly, such as a callback or the guest data set through a constructor or setter, is then missing. The `tv_done` handler probably depends on that reference, so it either returns early or fails before it gets to dismissing. I still need to read the dialog's code to confirm exactly where it stops.

I could avoid the problem by retaining the instance or by closing the sheet in `onSaveInstanceState`. The first keeps the stale reference alive, and the second throws away the user's open sheet. I prefer to have the dialog resolve its callback from its host at the moment Done is tapped, through its parent fragment, the activity, or a fragment result, and to keep whatever state it needs in its arguments or saved state. I also need to check which fragment manager the sheet is shown with, so the lookup finds the hotel fragment both before and after the rebuild. Done should dismiss the sheet even if no listener is found, rather than leave it stuck.

The test builds `TravelDashboardActivity` with type "hotel" through an `ActivityController`, so it can call `recreate()`. It opens the sheet and waits for it to appear, recreates the activity, and waits for the restored sheet. It then clicks `tv_done` and waits until the sheet is gone. It reuses the existing `view` and `dialogView` helpers. It needs `RuntimeEnvironment`, `ActivityController` and the dialog class imported.